The PageInfo message class names its parameters in a generic, type-derived way: paramCodedInputStream, paramExtensionRegistryLite, paramBuilder, paramBoolean, paramPageInfo, paramCodedOutputStream. These names say only what type a value is, not what role it plays. That makes the parsing constructor, the builder entry points and writeTo harder to read and review than they should be. The parameters should have names that describe their purpose, consistent with the sibling message classes being tidied alongside it. Behaviour, wire format and public signatures must stay exactly as they are.

Right now PageInfo's parsing constructor reads tags from paramCodedInputStream in a loop. Tags 8, 16 and 24 set bits 0x1, 0x2 and 0x4 of bitField0 and read page, size and total as uint32. Tag 0 ends the loop, and anything else goes to parseUnknownField along with paramExtensionRegistryLite. The builder constructor, the private boolean constructor used for the default instance, newBuilder and writeTo all use the same param-prefixed names. Nothing is broken. The issue is that the names carry no meaning, and the comments around them already explain roles that the names should express.

My plan is a pure rename. The stream becomes input, the registry becomes extensionRegistry, and the builder argument becomes builder. The unused boolean becomes noInit, because its only purpose is to pick the constructor that skips initFields. The argument to newBuilder becomes prototype, since it is merged into a fresh builder. The output stream becomes output. These are the conventional names in protobuf-style code, and the sibling classes (ResultCode, ServerTime, ItemList) are being renamed the same way, so the whole set reads uniformly.

I prefer this over a broader cleanup such as restructuring the switch or renaming bitField0. Limiting the change to parameter names keeps it trivially reviewable and guarantees identical bytecode semantics. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. I do need to be careful that each renamed identifier is used consistently inside its own body. In particular, super(builder) and mergeFrom(prototype) must follow their parameters. No new name may shadow a field: the fields are page, size, total and bitField0, and none of them collide with input, output, builder, prototype or noInit.

No new behaviour needs testing, but existing round-trip tests should still pass. They should check that a PageInfo with only some of page, size and total set serializes just those fields and parses back with the same has-bits. They should also check that unknown fields are skipped without error and that newBuilder(prototype) copies the values. If any test compiles against parameter names through reflection, it probably deserves a look, though that is unlikely.